The study-plan tests only prove that a plan can be created with default settings and that it opens. They never check that the user's choices are honoured. Creating a plan should store whichever advance strategy the user picked, Move or Stay, and should respect a chosen end date, so that every card in the book is spread across the resulting days. Opening an existing plan should show exactly as many days as the plan has. Without this coverage, a regression in strategy, end date or day count could ship unnoticed.

Today the G2 test seeds a book of 6 items and opens the create-plan page. It waits for `memoryStates` to load and for a nonzero `dayCount`, taps done, and checks three things: the stored plan's `bookId`, that the entries across all days add up to 6, and that some progress exists. It never touches the strategy radio buttons or the end date, so those inputs have no coverage. G3 opens a 2-day plan and clicks the first row, but never asserts how many rows the list holds.

I want G2 to follow both strategy choices through to storage. I'll loop over `advance_strategy_move` and `advance_strategy_stay`, paired with stored values 0 and 1. I'm inferring that mapping from how the strategy is probably serialized, so I need to check the enum order before I trust it. Each pass creates a fresh plan on the same book and reads the newest entry with `last()` instead of `single()`, because after the first pass the store holds two plans.

For the end date, the screen most likely opens a DatePickerDialog when the limit-date field is touched. I can't rely on a click for that, so I'll dispatch a real ACTION_UP MotionEvent to `limit_date_edit_text`. Then I take the dialog from `ShadowDialog.getLatestDialog()`, set the date to today plus four days and press the positive button. DatePickerDialog counts months from zero, so I have to pass `monthOfYear - 1`. I'll wait until `studyPlanInfo.studyPlan.dayCount` equals 4 before tapping done. That way the recomputation has finished before I submit.

The stored days array should then hold 5 entries, not 4. I expect the stored plan includes today as well as the four days that follow. I'm not certain of this off-by-one between `dayCount` and the stored days, so I need to confirm it in the plan-building code rather than guess. For coverage, the old check summed entries. That breaks if a Stay or Move plan repeats an edge on more than one day. So I'll collect the distinct `edgeId` values across all days and assert there are 7, one for each card in the book. That pins "every card is scheduled" without assuming how the cards are spread. I'm raising the book to 7 items so it doesn't divide evenly over the days, which makes a sloppy split more likely to show up.

I'll drop the progress assertion from G2. G3 already waits for progress to appear, so it's still covered there. The check that the opened StudyPlanFragment has a non-null `plan` stays, run fresh on each pass. Because the loop reuses the same book, the second pass also shows that an existing plan doesn't block creating another.

In G3 I'll add an assertion that the recycler adapter's `itemCount` is 2 for the 2-day plan. I'll put it after the rows have appeared and before the first card is clicked, and rename the test to say what it now checks. The new imports are DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog.